The tagged-choice type that holds either encrypted data or signed data with an external payload does not build against the standard Bouncy Castle API. It calls short, unclear methods and types in place of the library's ASN.1 and OER ITS classes. It should use the public Bouncy Castle API directly so it compiles and round-trips as before. Its sibling ASN.1 types need the same treatment.

Today ChoiceOption reads the alternative with seq.j(), fetches the inner object with seq.X(), and builds the value through a.e80.c.J and a.e80.h.J. It checks tagging with ASN1Util.checkContextTagClass(seq, 128) and overrides m() instead of toASN1Primitive(). None of these names are clear, and they don't line up with ASN1TaggedObject or ASN1Object as the library exposes them. The fix is a mapping onto the real calls:
- getTagNo() replaces j().
- getExplicitBaseObject() replaces X().
- ASN1TaggedObject.getInstance(seq, 128) does the tag-class check.
- EtsiTs103097DataEncrypted.getInstance serves TAG_FIRST.
- EtsiTs103097DataSignedExternalPayload.getInstance serves TAG_SECOND.
- toASN1Primitive() is the encoding override.

I am choosing real library types over keeping the unclear helpers behind a wrapper, because the neighbouring classes are being moved the same way. ChoiceValue, TypedPair and TypedReferencePair all switch to named OER ITS types and to getObjectAt, getValue, getInstance and toASN1Primitive, and a consistent API matters more than a shim. The ASN1Util import probably becomes unused here and needs a look.

The behaviour must not move. Only TAG_FIRST and TAG_SECOND are accepted, and any other tag still throws IllegalArgumentException with "invalid choice value". A test should encode each alternative and parse it back, checking that both the choice and the concrete value type survive. It should also feed an unknown tag and expect the exception. Ideally it also passes an object with the wrong tag class to confirm it is still rejected.